The in-call UI views still look up their layouts and view ids through the old AppResources holder classes (Layout2, Id and so on). These should use the app's own generated R class instead, so the call screens build against the current app package and resolve resources the normal Android way. The grid button behaves the same as before.

InCallGridButton currently inflates its layout through AppResources.Layout2.incall_grid_button. In bindViews it finds icon, title and toggle through AppResources.Id. Other call views in the same package are moving to com.ikusicloud.SmartParrot.R, so this class has to move as well. Leaving one class on AppResources would keep that dependency alive. I replace the import and point each reference at its R.layout or R.id equivalent, keeping the same resource names. I could keep a thin AppResources alias, but that would leave an extra layer of indirection that the rest of the package is dropping.

This relies on R actually holding incall_grid_button, icon, title and toggle under those exact names. That still needs a look, because a missing id would fail the build. A missing id in the inflated layout would instead give a null from findViewById. The drawable calls to CallDrawables stay as they are. A test should inflate the button and check that icon, title and toggle all bind without null and that setIcon and setTitle still work.